Every reel-opening callback implements the shared reveal listener with its own method names. One file uses onDismiss/onDrag/onOpen, others use onCancel/onReady, onAnimationEnd, onReelSelected, and so on. Callers cannot treat them uniformly, and readers cannot tell which method means "reveal finished" versus "reveal cancelled". All of them should share one listener contract with one consistent set of callback names for cancel, progress and completion.

This ReelOpenCallback implements ReelClickListener with three methods. onDismiss puts the tray item back into its loading state. onDrag hides the loading state and ignores the progress value. onOpen checks whether the controller's fragment is resumed and shows loading instead of launching when it is not. The sibling callbacks across the reel code picked several different names for the same three events, so the interface cannot be a single coherent contract. One class elsewhere already implements TransitionListener. The plan is to make TransitionListener the single contract, with onRevealCancelled, onProgress and onRevealComplete. In this file that means swapping the import and the implements clause and renaming the three overrides one-to-one. The bodies stay exactly as they are, including the isResumed guard in the completion path.

I'm not keeping ReelClickListener around with adapters or default methods. That would preserve the confusion the rename is meant to remove. Every implementor has to move together: this class, the other ReelOpenCallback, both ReelViewerCallbacks, ReelOpenListener and ArchiveActionCallback. Whatever invokes these callbacks, probably ReelViewerAnimator, also needs a look so that it calls the new method names. The @Override annotations will catch any mismatch at compile time. A test should pin the mapping here: a cancel shows loading, progress hides it, and completion on a paused fragment shows loading without starting a viewer.